The label collision helper in util is used by LandmarkLayer, WeatherLayer and MarkerLayer, and it exposes only opaque names: the class is c_2, and its methods are e, j, h, d, c and k. Anyone reading the overlay layers has to guess what each call does. Please give the class and its methods meaningful names so the per-frame collision logic reads clearly. Behaviour must not change.

In LandmarkLayer the collision cache is a c_2 created with 256. The draw path calls e() once per frame, before any rect is checked. It then calls j(lm.computeRect(mc)) and skips landmarks whose rect is rejected. Read from how it is called, e clears the frame's occupied regions, and j tests a rect and records it if it is free. WeatherLayer uses h with four coordinates for the same test-and-insert. MarkerLayer uses d as a pure free test, c as an unconditional insert that also takes the item, and k as test-and-insert with an item.

That suggests LabelCollisionChecker for the class. The names become reset for e, isFree for d, add for c, and tryAdd for j, h and k, since all three do check-then-claim. tryAdd becomes an overload taking a rect, a rect with an item, or four floats. I keep these as overloads rather than giving each a separate name, so that each call site reads the same.

The comments in LandmarkLayer mention cache.e() and cache.j, so they need updating to the new names. The class file, and any other callers in files I have not opened, still need a look. A test should pin down that reset clears earlier claims. It should also check that the second of two overlapping tryAdd calls returns false, and that isFree does not claim the area.